Several Robolectric tests in the swipe card and sign-in areas each carry their own copy of the same polling helper. The helper runs the main looper forward in small clock steps until a condition holds, then asserts it. Some copies give up after 20 seconds and others after 30. The card tab test also has its own private helper for calling the stub server with a member's token. These copies drift apart and make every new test longer. The tests should share one implementation of each, and their behaviour and assertions should stay the same.

Today `TabFemaleFragmentTest` defines a private `waitFor`. It loops while the check is false and the wall clock is under a deadline. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then sleeps 20 ms, and at the end it runs `assertTrue(check())`. Its deadline is 20_000 ms. `TabFemaleEmptyStateTest`, `RandomMatchTest` and `SignDialogTest` have the same body with 30_000 ms. The card tab test also has a private `api(token, path, body)` that builds an OkHttp request against `ServerConfig.get().urls().baseUrl()`, adds the Authorization header, posts JSON when a body is given, and parses the reply as a `JsonObject`.

The tests already share helpers in the `testing` package (`signIn`, `deviceAuth`, `allFragments`), so that is the natural home for these too. I will put a clock-moving wait there as `waitForMovingClock`. The name says that the wait advances the looper's clock, so a reader does not confuse it with a plain poll that leaves time alone. Then every local copy goes away. The timeouts differ between copies, so I have to pick one. The longer 30 s is probably the safer common bound, because the slower tests needed it, and a longer bound only delays failures without changing passing runs. That should still be confirmed against how the shared helper ends up written.

For the server call I will add `callServer(token, path, body)` in the same package. It differs from the local `api` in one way: the token is nullable, and the Authorization header is skipped when the token is null, so tests that call the server as no member can use it too. Apart from that it keeps the same behaviour: a JSON POST when there is a body, a GET otherwise, and the parsed object comes back. `TabFemaleEmptyStateTest` has its own `call` helper built on OkHttp and a JsonParser import. I will leave it for now and not widen this change, though it is a likely later candidate.

Then the card tab test needs its imports adjusted. `java.time.Duration`, `JsonParser`, `toMediaType` and `toRequestBody` leave, and `testing.callServer` and `testing.waitForMovingClock` come in. `OkHttpClient`, `Request`, `FormBody` and `ServerConfig` remain in the import list. I should check whether anything still uses them, or whether they are leftovers. `shadowOf` stays because the call test grants permissions and reads started activities through it. In the other tests, `Looper`, `assertTrue` and `Duration` become unused where they were only there for `waitFor`. `SignDialogTest` still uses `Duration` for `ShadowSystemClock.advanceBy`, so it keeps that import. `RandomMatchTest` also had an unused `Intent` import that can go.

Edge cases matter most for the wait semantics. Some checks carry side effects: `RandomMatchTest` calls `startRequested(app)` inside the condition, and `SignDialogTest` assigns `dialog` inside it. So the shared helper must keep evaluating the lambda repeatedly, and the final assertion must run the check one last time, as the current helpers do. Otherwise a last-moment success could be missed. The loop in the anchor test, which skips cards until only the anchor remains, depends on `callServer` returning the same `data`/`user_list` shape as `api` did.

There is no new production behaviour to test. The existing tests are the check. The like test, the anchor call test, the empty state, random match and sign dialog should all still pass through the shared helpers. A run of the whole package after the change should confirm that no removed import is still needed.